The home screen's caster grid is driven by the generic item adapter. It should instead be driven by an adapter built for caster entries. That way the grid's spacing and layout observer works with the caster list type the home fragment actually provides.

GridWithAdapterObserver holds the HomeFragment2, the RecyclerView and an ItemAdapter. On change it configures the grid. The adapter it receives is typed as the generic ItemAdapter from the adapters package. The home fragment, though, is moving to a caster-specific adapter, so the field and the constructor parameter have to accept that type. Otherwise the fragment cannot hand it in. I am retyping both to castlist.CastersAdapter and replacing the import. I am not widening the type to plain RecyclerView.Adapter, because onChanged probably relies on adapter-specific members. I still need to check exactly which ones it calls.

CasterListAdapter is losing its final modifier, probably so that CastersAdapter can extend it. I need to confirm that CastersAdapter offers every method onChanged uses on the adapter. I also need to confirm that context is set before any row binds, as CasterListAdapter's comment requires. Every caller that constructs GridWithAdapterObserver, mainly HomeFragment2, must now pass a CastersAdapter. A test should check that the observer, when triggered, sets up the grid with the caster adapter without failing on a null context.